On the education-experience list screen, swapping in a refreshed or filtered list clears the old selection but leaves the selection UI stale. The delete button still looks active, the selected-count badge stays visible and the select-all toggle keeps its old label. Separately, while the screen is in edit mode, the done/finish area reappears after the refresh. The list's controls should always match its current state.

This method clears educationListBeans and containList, swaps in the filtered temps list and calls myAdapter.notifyDataSetChanged. containList appears to hold the selected items. Emptying it without touching tv_delete, tv_select_count or tv_quanxuan leaves the UI out of sync with the real selection. So I'll reset them right after clearing: delete text goes back to the grey 0xff7f7f7f, the count view is hidden with View.GONE, and the toggle reads "全选" again. Recomputing them from containList would give the same result here, because the list has just been emptied.

The trailing else branch shows rl_wancheng unconditionally. During STATE_BIANJI that is probably wrong, since another footer should be in use then. I'll narrow it to curState != STATE_BIANJI and leave the empty-list branch alone. A test should cover three things: refreshing with items selected resets the delete color, count and select-all label; refreshing in edit mode keeps rl_wancheng as it was; and the non-edit path still shows rl_wancheng.